In the test rule for Retirement, the local that holds the new event is called `eventObg`, which reads like a typo and says nothing about what it holds. Give it a clear name so the rule is easier to read. Behaviour stays the same.

Right now `ruleRetirement` declares `EventObj eventObg = null`. When its condition on RRSP, Turning65 and an already occurred Retirement passes, it builds an `EventObj` with a description and the type "Retirement". It then sets the trigger to "EventTriggered", adds it to the task object's pending events and prints a message. The name `eventObg` is a misspelling of "eventObj" and tells nothing about what the event is. This fits the wider cleanup of cryptic locals like `pay`, `bos`, `VE` and `veviewTable` in the messaging client.

I'll rename it to `retirementEvent`, not just fix it to `eventObj`, because this method only ever makes the Retirement event and the name should say so. It is a local used in four places, so nothing outside the method is affected. The condition, strings and calls stay as they are. No new test is needed. Any existing test should still see one pending Retirement event with trigger "EventTriggered" when the condition holds.